Sharing a PDF into the app from another app can go wrong when that app's content provider reports the document's type but refuses to answer a query for its details. The file should still be accepted and named after the last part of its link, so "content://docs/scan.pdf" becomes "scan.pdf". Users share from many apps that restrict reads, and those shares should not break or produce a nameless entry.

When a file arrives through a send intent, the accepting activity probably asks the content resolver for the document's display name. A provider that grants the type lookup but throws a SecurityException from query is not unusual, and I need to check how the name lookup handles that today. It may let the exception escape, or end up with an empty or missing filename once the user picks the slow conversion option. The fix I want is to treat a refused or empty query the same as a missing display name and fall back to the URI's last path segment. The type already comes from the intent or from getType, so it does not depend on the query. I would rather keep the fallback next to the name lookup than add a special check for SecurityException at each caller. I should also check that a cursor that comes back null or empty reaches the same fallback.

The test pins this down. It registers a small provider under the "docs" authority whose getType returns "application/pdf" and whose query always throws. It shares "content://docs/scan.pdf" with ACTION_SEND, runs the activity, taps the slow conversions option in the dialog, and checks that the single stored item is named "scan.pdf". That covers both that nothing crashes and that the name comes from the URI.